Several classes in the caching and infrastructure code look up their own or sibling types by string name. They call Class.forName on a hard-coded fully qualified name, cache the result in a mutable static field, and turn a ClassNotFoundException into a NoClassDefFoundError. This boilerplate is noisy. It is not checked by the compiler, so renaming or moving a class leaves a stale string that fails only at runtime. The lazy static caching also races harmlessly but pointlessly. The wanted outcome is type references the compiler checks, with the same runtime behaviour as today.

In CacheManagerImpl, every call to registrar.get but one resolves the interface Cache through a ternary. If the static cacheClass is null, it assigns classForName("com.melreza.asb.util.caching.Cache"); otherwise it reuses the stored value. getCacheImplMBean does the same for CacheImplMBean through cacheImplMBeanClass. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in both CacheImpl classes (InitHome for PortableRemoteObject.narrow, and TransactionManagerLookup for its name), in ASBProperties, and in ISFConfigProperties, where it is used to call getResourceAsStream.

This looks like an idiom for getting a Class object through a string. The code does not need it. Every one of these types is already a compile-time dependency of the class that names it, so a class literal gives the same Class object. The compiler then checks the reference, and refactoring tools can see it. The static fields and the helper exist only to serve that idiom, so they can go once nothing reads them.

One option is to keep the helper and drop only the caching. That still leaves unchecked strings. Another is a shared utility across the classes. That would centralise the pattern instead of removing it. Class literals are simpler than both. In the TransactionManagerLookup case, Class.getName on the literal yields the same fully qualified string that is passed in params today.

On behaviour, the "Cache doesn't exist so create it" path in getCache and the null handling in the lookup method rely on RegistrarException and IllegalArgumentException from registrar.get and getCacheObjectName. Neither one comes from class resolution, so that logic is untouched. A missing class used to surface lazily as NoClassDefFoundError on first use. With literals, the JVM links the class itself and would probably fail at a similar point with the same error type. ASBProperties.class.getResourceAsStream and ISFConfigProperties.class.getResourceAsStream resolve the leading-slash resource names exactly as the reflected Class did, because it is the same Class object.

The static fields are package-visible rather than private in most of these classes. CacheImpl's initHomeClass is private. Before deleting the non-private ones, I need to confirm nothing else in the package reads cacheClass, cacheImplMBeanClass, transactionManagerLookupClass, asbPropertiesClass, isfConfigPropertiesClass or calls classForName. Tests should pin down the following. getCache and lookup still return the registered proxy for an existing name. A missing cache is still created with the requested configuration. The transaction manager lookup parameter still equals the fully qualified TransactionManagerLookup name. Both properties classes still load their files when present and fall back to defaults when absent.